The eraser view has two problems. When the system cancels a touch stroke, for example because a parent takes over the gesture, the eraser keeps the partial path, and it can end up erased along with the next stroke. Separately, rebuilding the view's fit matrix keeps the old pinch-zoom level, so the brush width comes out wrong afterwards. A cancelled stroke should erase nothing. After a reset, the brush width should match the fresh, unzoomed view.

In EraserView the matrix setup builds a new Matrix from a translate and the fit scale, then sets the stroke width to brushSize / zoomLevel. zoomLevel is left at whatever the last pinch produced, even though the new matrix has no pinch zoom in it. The brush therefore keeps a stale width until the next pinch. I'll reset zoomLevel to 1 right before the width is computed, so brushSize draws at its plain width on the fresh matrix.

In onTouchEvent the switch on the masked action handles 0, 1, 2 and 5. ACTION_CANCEL (3) falls into the default branch, which consumes it without touching moved, touchDown or strokePath. The half-drawn path survives, so onDraw probably keeps previewing it, and the next stroke probably commits it together with its own line. I'll add a case 3 that clears moved and touchDown and resets strokePath. I won't treat cancel like ACTION_UP, because that would commit a stroke the user never finished. The EraseActivityTest should pin this down: a stroke ended by ACTION_CANCEL leaves its row unerased, and a following ACTION_UP stroke erases only its own line. A new test stroke helper takes the ending action as a parameter so both cases can share it.